The detail-screen binding class is hard to read because its local names contradict what they hold. The flag that decides whether the status text appears is called "valid", yet the status shows when it is true, and a null flag is described as "not valid" when it actually behaves as usable. The value from the view model's progress is called "remaining", and the amount and category values carry getter-style names. Please make the names and comments match their real meaning so maintainers stop misreading the binding logic. The screen's behaviour must not change.

The binding's executeBindings method collects view-model values into locals and then applies them to views under dirty-flag masks. Several of those locals are misnamed. The value unboxed from the view model's validFlag LiveData is stored in "valid". When it is true, statusVisibility becomes VISIBLE, and when it is false under the 0x1804 mask, the status text is GONE. The same boolean goes into BindingAdapters.bindBarcodeImage. Read literally, the code shows a status label only for valid items, which is backwards. What the flag actually means is that the item can no longer be used, and the status text appears in that case. The comment saying a null validFlag counts as "not valid" is also misleading. safeUnbox turns null into false, which is the usable state.

The progress value has the same problem. The code calls detailModel.getProgress() and registers it in slot 7, but the local is "remaining", the LiveData variable is "viewModelRemaining", and the change handler is onChangeViewModelRemaining. Someone reading the ProgressBar comment might think it counts down. The string read from viewModel.amount is called getFullPrice, and the category's name and primary colour are called getName and getPrimaryColor. Those look like method calls, not values.

My plan is a rename only. The flag becomes "unusable", the progress local, LiveData variable and handler use "progress", and the others become amount, categoryName and categoryColor. The comments change to match: the null-flag note says usable, the note above the validFlag/item block refers to bindBarcodeImage and unusable, and the ProgressBar example says progress. I considered inverting the flag to keep a "valid"-style name. That would require negating it at every use, including the argument to bindBarcodeImage, which probably expects the disabled-state meaning. I still need to check that adapter's parameter. Inverting would also risk changing behaviour for a null flag. Renaming the local to match what it already means is the smallest and safest fix.

Everything else stays as it is. The slot numbers in the onFieldChange switch stay the same, and case 7 simply calls the renamed handler. The handler still sets 0x80 in mDirtyFlags. The masks 0x1844, 0x1804, 0x1840, 0x1810, 0x1820 and 0x1880 do not change. The max is still set before the progress. The existing note about an item-only change leaving status visibility untouched still holds, because statusText is only updated under 0x1804. onChangeViewModelRemaining is private, so renaming it should need no changes outside this class, but I will search the project to make sure nothing else refers to these names.

The edge cases are the ones the current code already handles. A null validFlag unboxes to false, so the item is treated as usable and the status text is hidden when the flag's bit is dirty. A null item or category leaves categoryName and itemCode_1 null and categoryColor at 0. A null progress or total unboxes to 0.

Since behaviour should be identical, a test should lock in the current observable results. It should check that a true validFlag shows the status text and passes true to bindBarcodeImage, and that false or null hides the status. It should check that progress from the view model reaches progressBar.setProgress after setMax(total), for example moving from max 5 to max 10 with progress 8 shows 8. It should check that changing only amount rebinds amountText, and that the category name and colour reach bindCategoryIconWithTitle.